The local variable holding the `getTableFormation` table definition is named `sstrXMl` in several activities. The content is actually JSON, since it is parsed with `JsontoListMaps`. That misleads readers. Rename it consistently across these handlers so the name matches the data, with no change in behaviour.

In this activity's `getTableFormation` branch, the string pulled from `connMap.get("connXML")` goes into `sstrXMl`. The code then saves it with `vUtil.saveTableStr(fileName, ...)` under the name "OPID_9", but only when the cached file does not exist yet. The name suggests XML, but the sibling pages feed the same string, once read back, into `JsonService.JsontoListMaps`, so it is JSON. I'm renaming the local to `tableJson` here. I'm doing the same in `DataDetailPage_XiaoXi`, `DataDetailPage_Goods`, and both background lookups and the handler branch of `DataDetailPage`.

The map key "connXML" and helper names such as `readXMLFile` keep their misleading XML wording. Renaming those would reach into `TableVersionUtil` and every producer and consumer of the map, so I'm keeping this to locals only. Nothing changes at runtime: the save-only-if-missing check and the exception handling stay the same. A test only needs to confirm that the first fetch still writes the cache file and a later fetch leaves it untouched.